Many test classes open the app the same way: build the splash screen, accept the consent dialog, then wait for the splash to finish. Each copies these three lines, so any change to the launch flow means editing every copy. Tests need one shared way to do the first launch.

Right now the setUp in Pay2ActivityTest builds SplashActivity through Robolectric and takes the latest ShadowDialog. It clicks tvPositive to accept consent, then calls Host.waitUntil until the splash is finishing. The same sequence appears in PayActivityTest, LoginActivityTest, SettingActivityTest, VerifyActivityTest, FragmentMeTest, the launchMain helper and others. It is duplicated knowledge of how consent and the launch work. I'll move it into one helper on Host, firstLaunch. It should return the splash activity, because several callers still read shadowOf(splash).nextStartedActivity to find the intro or MainActivity. A plain setup helper in each class would still leave one copy per class, and Host is already shared by all of them.

In this file the returned splash isn't used, so setUp just calls Host.firstLaunch(). The SplashActivity import goes away here. In the other files, unused TextView, ShadowDialog and Robolectric imports should go too, wherever nothing else uses them. The existing tests are the check: they must keep passing with consent accepted and the splash finished before they go on.